The application support event handler can throw a NullPointerException. This happens when an ApplicationSupportEvent arrives, or when getMessages() is called, before the event store has been set up. It can also happen when a recorded event tries to announce a count change while no property-change support exists. Events should be recorded and messages returned reliably whatever the order of initialisation, without crashing the caller.

Right now the event-handling branch casts the event to ApplicationSupportEvent and uses asEvents straight away. It calls asEvents.put and asEvents.size(), and then pcs.firePropertyChange(COUNTCHANGED, "", ...). getMessages() likewise calls asEvents.elements() directly. asEvents is probably only filled in by initEvents() on some other path, so an event or a getMessages() call that comes first dereferences null. pcs is probably only created when someone registers a listener, so firing the count change with no listeners also fails.

I'll set up asEvents lazily: at the top of the ApplicationSupportEvent branch and at the start of getMessages(), I call initEvents() when asEvents is null. That fits the existing initialisation routine and doesn't move the setup anywhere else. I'll guard both firePropertyChange calls, in the desktop branch and the "Y"-suffix branch, with a pcs != null check. Creating pcs eagerly would be an alternative, but a null check is the smaller step and simply skips the notification when no one is listening. I should still check whether initEvents() resets state that other callers rely on. Tests should cover a first event with nothing initialised, getMessages() before any event, and recording without a listener, where the map still grows and nothing throws.